Primer design output is inconsistent in two ways. After a design run, the melt-map graph still shows stale data instead of the target just analysed. The product length listed for each pair is one too long: forward at 100, reverse complement at 300 and 20-base primers report 221. It should be 220, the distance from forward start to reverse end, plus the clamp length when a GC clamp is used.

In `dgge` I declare a local `double[] tm50` and fill it from `m.calTm(salt)`. That local shadows the field the canvas draws from, so the field never receives this target's melt profile. `v` and `dtm` are assigned to fields, which makes the graph probably pair current domains with an old Tm curve. If I drop the local declaration, the field is written. I then call `canv.repaint()` right after the domain Tms are computed so the graph shows the new map. I am not adding a separate copy into the field, because the local serves no other purpose. Domain means should also come out as true segment averages now: `domainTm` and `firstDomain` allocate one extra zero slot per segment, and that sizing is corrected alongside this.

The product-length expression ends in `+1`. The "Reverse" line already prints the end as `indexOf(RC(rprimer))+rprimer.length()`, so the product should equal that end minus the forward start, and the extra 1 breaks this. I remove it and correct the comment to 220. The clamp terms, `reverse.length()` and `forward.length()-primer.length()`, still add exactly the clamp length, 40 for the long clamp. The tests should parse every Forward/Reverse pair and assert product == reverse end − forward start. With the 40-base clamp ticked, the difference should be that plus 40. They should also check that the graph's `tm50` equals `calTm` for the pasted sequence.